In shop search results, each matching goods row has a "月售" (monthly sales) label, but it currently shows the item's praise count, the same number as the "赞" label beside it. Users cannot see real monthly sales. The sales label should show the item's actual sales figure.

In SearchProductAdapter, the goods row sets tv_praise from productsBean.getGood() through the 赞f string, and then sets tv_saled from getGood() again through 月售f. So the two labels always match, and the monthly sales number is never shown. The cause is in the data too. The goods item in SearchDataBean has a good field but no sales field, so there is no sales value for the adapter to read. I will add a sales string with a getSales() getter next to good. Then tv_saled can be filled from getSales(). The praise label stays the same. Sales is a String, like good, so it goes into the format string the same way. I should still check whether 月售f handles a missing value well, because the server may not always send sales.

The test goes in ShopListJobsTest's search flow. In the first result row's rv_products, the first tv_saled should read "月售210". For that value to come from sales and not from good, the fake search data behind the test probably needs a sales value that differs from good. I need to look at that fixture and confirm it has one.